Several fields on LevelController have names that mislead anyone reading the game code. The public flag that gates the hint message box over puzzles is called showHud, although it has nothing to do with a HUD. The array that keeps references to the two boss monsters is called lastPieces. Private fields holding the scripted-event flags and the enemy slots are called coveredExit and pieces. I want these to have names and comments that say what they hold, with every use in the canvas, the puzzle screens and the tests kept consistent. Behaviour must not change.

Today GameCanvas uses LevelController's public statics in three places. The render path checks it in gameMode 3 to decide whether to draw the hint box via drawMessageBox with hintTexts[pendingEvent]. The input path clears it when a direction key is still held as a message closes during subState 2. In drawTransition, pieces types 4 and 5 reach into LevelController.lastPieces[0] and [1] to make the boss blink out and then null the entry. The flag's own doc comment says "the light image", and the name says HUD, but every use is about the hint box. PuzzleScreen and ComboLockView also only use it to block moves while the hint is up. lastPieces holds the boss started by level 6 mode 3 and level 10 mode 5, so "bosses" is the accurate name. This is a naming problem only.

I am going with a plain rename: showHint and bosses for the public statics, and pendingEvents and slots for the private ones. I thought about adding an accessor for the hint state instead. But the static boolean is written from several classes and read by tests through the field, so wrapping it would widen the change for no gain. The comments change along with the names: the canvas comment about the hint box, the one about slots 0 and 1 in drawTransition, and the ones in the puzzle and combo-lock input guards.

Because both statics are public, every reference has to move at once or compilation breaks. That covers GameCanvas, PuzzleScreen, ComboLockView, and the EndgameTest and BossTest helpers that read or set these fields. Semantics must stay identical: the same gameMode 3 condition, the same blink timing through currentLevel2 and blinkOn(2, 2), and the same nulling at the end of the transition. The existing tests should pin this down. BossTest should still find the active boss identical to bosses[0], and EndgameTest should still dismiss the hint by pressing FIRE until showHint goes false. I will also search for any remaining textual uses, such as reflection by name, which should probably be checked.